The event screens (new event, event detail, memo, alarm and repeat) are wired up only through a pending nav-graph builder. Their graph function takes adapter objects from the calendar add-shift code and a shared callbacks holder, which the app's main navigation setup cannot easily supply. The event graph should instead be registered alongside the other destinations using plain callbacks and the app's default transitions. The navigation actions must stay the same: opening the alarm, memo and repeat screens, navigating up, showing the error snackbar and popping back to the event. The alarm and repeat screens must keep their own pop exit transition.

Today `eventNavGraph` takes a `NavTransitions` from `app.navigation.transition` plus four kinds of adapter objects: two `CalendarFunctionAdapter`s, a `NavigationCallbacks`, two `ResetOptionCallback`s and a `CalendarNavigator`. It registers five composable destinations under `Event.Route` with `Event.Route.navTypeMap`. Every destination uses the shared enter, exit and pop-enter transitions. New, detail and memo reuse `exit` as their pop exit, while alarm and repeat use `popExit`. The only caller is `buildPendingNavGraph`. There it receives a derived transition set and a list of controller and navigator method references that are really just functions.

The need is to move event-graph registration into the main destination setup, where the transitions are `DefaultTransitions` and the callbacks are plain method references. The adapter interfaces add a layer that nothing needs. The references the caller already passes fit function types directly. `navigateEventAlarm` and `navigateEventRepeat` take an `EventModel`. `navigateEventMemo` takes an `EventModel` and a `TimeFormat`. `navigateUp` and `showErrorSnackBar` take nothing. `popBackStackToEvent` takes an `EventModel`. So I replace the parameters with `(EventModel) -> Unit`, `(EventModel, TimeFormat) -> Unit` and `() -> Unit`, keeping the names and order so the call site lines up one-to-one. I could keep the adapter types and wrap the lambdas in small objects, but that only moves the indirection around. `eventScreen` moves to the same function types in step, so the values pass straight through.

For transitions, I import `app.transition.DefaultTransitions` under the alias `NavTransitions`, so the parameter name and the rest of the body read the same. The composable builder expects transition factories typed on `AnimatedContentTransitionScope<NavBackStackEntry>`. The other destinations in the main setup already cast `defaultTransitions.popExit as ExitFactory?`, so I cast the same way here, using `EnterFactory?` and `ExitFactory?`. I need to check that those aliases resolve in this package, because in the main setup file they are declared private. The type map property is now `NavTypeMap`, so every destination switches to that. Memo already uses the same name.

On edge cases, the per-destination pop exit must not collapse into one value. New, detail and memo still pop with `exit`, and alarm and repeat still pop with `popExit`, as the doc comment says. The screen keys passed to `eventScreen` (0 for new, 1 for detail) and to `eventOptionScreen` (1 for alarm, 2 for repeat, none for memo) stay as they are. The argument order into `eventOptionScreen` also stays: `navigator, memoState` for memo and `memoState, navigator` for alarm and repeat. The caller now passes `defaultTransitions` instead of the derived set. The derived one differed only when leaving for memo, alarm or repeat, so that outgoing transition probably changes slightly, and I should confirm that is acceptable.

Other files change with this. The registration block leaves `buildPendingNavGraph`, along with the memo graph that sat further down in that same function. Both are rebuilt in the main destination setup with `NavGraphBuilder` and `destinations.destination`. The `navigateEventAlarm`, `navigateEventMemo` and `navigateEventRepeat` extensions on `NavController` need to exist in the event navigation package. `eventScreen` now reads the model from `savedStateHandle` and gets its detail view model from `hiltViewModel()`. The old `app.calendar.addshift` and `app.component` imports go away from this file.

A test should build the graph and check that all five `Event.Route` destinations are registered and that the start destination is `EventNew`. It should check that alarm and repeat carry `popExit` as their pop exit while the other three carry `exit`. It should also check that triggering the alarm, memo and repeat actions from the event screens pushes the matching typed route with the event, and the time format in the memo case.